Several model classes call null-check and equality helpers through short, unclear names such as v.Intrinsics.f/b, v.e_2.f/b and intrinsics.Intrinsics. These should go through the standard Kotlin runtime helpers under their real names, so the code is readable and relies on a single known library.

HomeContainerUI imports v.Intrinsics. It calls Intrinsics.f(screen, "screen") in the constructor and Intrinsics.b in equals, which compares only the screen. The names say nothing about what the calls do. From how they are used, f is a non-null parameter check and b is a null-tolerant equality. Other classes do the same through v.e_2 or intrinsics.Intrinsics. So there are several aliases for one job, and that is probably why readers have trouble. I will point each one at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the check and areEqual for equality. The argument order and the parameter-name strings stay the same.

I am not writing a local helper or using Objects.equals. Objects.equals would keep equality working, but it would not give the same parameter check, and a third style would add to the spread. Behaviour should not change: a null screen still fails at construction, and equals still accepts itself, rejects other types, and compares screens. Tests should pin down the null rejection and the equality results. The remaining call sites in other classes still need checking so the old aliases can be dropped.